The preference listener that dark-theme web contents use is named as if it only handles the dark-sites toggle. In practice it is a general dispatcher for preference changes, keyed by an integer case. The misleading name makes the code harder to read and extend. The type should carry a name that matches its actual role, with no change in behaviour.

Right now DarkThemeWebContents creates mPreferenceListener as a DarkSitesToggleObserver, passing itself and the integer 5. A sibling DarkThemeStateObserver is created with 0. The integer argument suggests one class that switches on a case id to route callbacks to different owners. Naming it after the dark-sites toggle describes just one of those cases. The constructor comment also says these instances are created here, attached in onComponentCreate, and detached by the destroy listener. That lifecycle should stay as it is. I only change the type and its import from the root package.

I prefer renaming the class to something general over splitting it into per-owner listeners. Splitting would change how each case is wired and would risk behaviour changes across every user. A pure rename keeps the constructor signature and the case ids. The class file itself and every other place that names or instantiates DarkSitesToggleObserver still need updating, and I'll search for each one. No new test logic is needed. The existing tests should compile and still show that toggling the force-dark-on-sites preference reaches this component through case 5.